In the exercise video screen, the field that holds the MediaPlayer is named videoView, even though it is a MediaPlayer and not a VideoView. The name misleads anyone reading the playback, volume and seek code. It should carry a name that matches its type, with behaviour unchanged.

View0050 keeps its MediaPlayer in a private field called videoView. It builds the player in setup, and the volume button calls setVolume on it. The play button starts it, prev seeks to 0, and rew pauses, steps back 5000 ms (clamped at 0), seeks, then resumes if it was playing. The field's name points at a widget the screen does not use, since rendering goes through a SurfaceView. Renaming it to mediaPlayer fixes that. I am not changing the type or wrapping the player in anything else: this is meant as a pure rename, with every read and write kept as it is.

ExerciseVideoTest reads the field by reflection as a string, so the compiler will not catch a stale name there. Both ReflectionHelpers.getField calls must change to "mediaPlayer". Otherwise they fail at runtime and never reach the volume and playing assertions. Other files probably refer to the old name too and still need a search. The existing tests already pin what matters: muted volume at start, playing after a click on buttonPlay, and volume 1 restored on reopen.